The offline push notification helper is hard-wired to open a particular app activity, so it depends on the app module's activity classes. Tapping a notification should still open the app, but through whatever entry screen the package launches with, so the helper no longer references a specific activity.

Right now NotificationHelper builds an explicit Intent aimed at WelcomeActivity and wraps it in a PendingIntent with FLAG_IMMUTABLE. That import is the helper's only tie to the activity package, which probably gets in the way of moving or reusing the helper elsewhere. I'd rather ask the PackageManager for the launch intent of context's own package. That keeps the tap behaviour of opening the app while dropping the coupling. Passing the class in as a parameter would also work, but every caller would then need to change, and the launcher intent is already the app's declared entry point.

The edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. Whether PendingIntent.getActivity accepts that still needs a look. It's fine for an app with a launcher. Other call sites that relied on WelcomeActivity should be checked. A test should confirm the notification's content intent resolves to the package's launcher activity.